The plugin code carries avoidable noise. The `callback` parameter is misspelled "callbackMetnod", and type references and modifiers are written more verbosely than they need to be. The code should read clean and idiomatic, with no change in behavior. Public signatures and what they do stay the same.

`AbstractWebPlugin` bounds its type parameter with the fully qualified `com.torsadex.scwsl.web.plugin.AbstractPluginBrowserActivity`. That class sits in the same package, so the simple name is enough. Its `callback` override names the parameter `callbackMetnod`, which is a typo, and passes it straight to `mPluginManager.doCallback` along with `getPluginName()`. The `WebPlugin` interface declares the same misspelled parameter, and its Javadoc `@param` refers to it.

I'll rename the parameter to `callbackMethod` in both the interface and the implementation, including the Javadoc, so the docs keep matching. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. The same cleanup covers `Encoder`, where `abstract` on the interface and `public abstract` on its methods are implicit and can go. Nothing about behavior changes, so a new test adds little. The existing build and any callback tests passing, plus a quick search for other overrides that still use the old spelling, is enough.